Once the user turns the accessibility service on from the "turn it on" screen, the app simply closes that screen and stops there. Nothing asks the system to exempt the app from battery optimization. The system can then stop the app to save power, and blocking quietly breaks. Right after the service is confirmed running, the user should be taken on to a screen that asks for the battery exemption. Confirming there should open the system's request to ignore battery optimizations. The existing service-checker test should cover the whole flow.

Today GoToSettingActivity waits in onResume for settingOpened to be true and MyAccessibilityService.instance to be non-null. When both hold, it sets BlockerXAppSharePref.IS_APP_CRASH to false and finishes. The user gets no further prompt. The problem is that a running accessibility service is not enough: the OS may still kill the app for battery reasons. The natural moment to ask for the exemption is the instant we know the service is up. So in that same branch, before finish(), I start GoToBatteryOptimizationActivity, which asks the question in a dialog. I update the class doc to say it goes on to the battery question. I keep the ask in its own activity rather than a dialog inside GoToSettingActivity, because that activity finishes right away and a dialog there would be torn down with it.

In ServiceCheckerTest, theNextScreenAsksToTurnTheServiceOnUntilItRuns already drives the J29 path. It sets BLOCK_ADULT, runs the worker, builds MainActivity, clicks btnGotoSetting and simulates the service coming up. It then checks that the setting screen is finishing and IS_APP_CRASH is false. I extend it rather than write a new test, because the battery step only happens at the end of that flow, and I rename it to say so.

The test currently reads started activities off the MainActivity shadow. The battery activity is started by GoToSettingActivity, and the system intent by the battery screen, so I read from the application's shadow instead. That should see every startActivity in order. I add a small helper, started, that drains nextStartedActivity until one matches a predicate and skips the unrelated ones. The settings-screen lookup also goes through it, which means I no longer need the MainActivity instance.

After the existing assertions, the test builds GoToBatteryOptimizationActivity from the intent that was started. It grabs the latest dialog through ShadowDialog and clicks the positive button. It then idles the main looper and expects an intent whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The test relies on the dialog being a framework android.app.AlertDialog, since it casts to that. I still need to confirm the activity uses that class and not the appcompat one. If the intent never appears, first() throws on the exhausted sequence, which fails the test clearly enough.